The notifications code still uses the project's own callable and unit types, such as functions.ActionCallable and Results.Unit. Compose and Kotlin code expects the standard Kotlin types, so these callbacks cannot be passed or typed cleanly. StateAction should use the standard Kotlin zero-argument function and Unit types.

StateAction is a small callable with two kinds. Kind 0 resets the tab and requests page 1, and kind 1 requests the next page. It implements functions.ActionCallable, and its invoke() takes the Results.Unit singleton as the value to hand back. Nearby classes are being moved to Kotlin's Function0, Function1 and Function2 and to kotlin.Unit. For example, ItemListBlock now casts its remembered click value to Function0 before passing it to replyItem and commentItem. If StateAction stays on the old interface, it no longer fits those slots. I probably don't need a wrapper or adapter. Implementing Function0 directly is the simpler route, because invoke() already has the right signature.

So I will swap the implemented interface, import kotlin.jvm.functions.Function0 and kotlin.Unit, and replace Results.Unit.INSTANCE with Unit.INSTANCE. The switch on kind and the builder listener stay the same. I still need to check that every place that builds a StateAction and hands it off, and anything that casts to ActionCallable, now expects Function0. A test should check that both kinds, invoked through the Function0 interface, trigger the same requests as before, and should confirm they return kotlin.Unit.INSTANCE.